In Element, a few local variable names are misleading. The parent node is held in a one-letter variable `p` in getKeyAttributes() and isKeyAttribute(String). In the loop that collects key attribute values, the loop variable is called `name` even though it holds the kind of entry, which is checked for an "Attribute" suffix. Rename these so the code reads correctly. Behaviour must not change.

getKeyAttributes() and isKeyAttribute(String) follow the same pattern. Each fetches getParentNode() into `p`. If it is null or not an ELEMENT_NODE, getKeyAttributes() returns null and isKeyAttribute(String) returns false. Otherwise each delegates using the parent's node name. I'll call the variable `parent` in both so the two methods read alike. The collecting loop is the bigger problem. It walks childOrder two slots at a time. The slot at i is cast to String and tested with endsWith("Attribute"), and when it matches, the value at i+1 goes into the Vector. Calling the slot at i `name` suggests it holds the attribute name, when it is really a type tag and the name-like value is the next slot. Renaming it to `type` makes the pairing clear.

Every change is local. No signature, field or string literal moves, so nothing outside this file needs updating. The loop logic stays the same: the same null check ends it, the same step of i = i + 2 advances it, and childOrder.get(i) is still re-read each pass. I also leave `i` alone, including its reset to 0 after childOrder is reassigned. Existing tests of key attribute lookup should pass unchanged. Covering both null-return paths and the paired collection would pin the behaviour down.